In the FDB location sync worker, the location picked out in the village-matching loop sits in a variable called `nn`, a name that says nothing about what it holds. Give it a descriptive name so readers can follow the matching branch. Behaviour must not change.

Inside the nested loop, when a village matches a location, the code takes `locationMasterInterims.get(i)`, sets its village name and village code from `villageMasterInterims.get(j)`, and passes it to `dataSyncRepository.insertLocation`. The comments around it say only matched locations get inserted and each village writes at most one row. But the variable is called `nn`, which is unclear, and a reader has to trace back to find what it holds. I'll call it `matchedLocation`, because that is exactly what it is at that point and it fits the nearby comments.

This is a local rename inside one block, so nothing outside it can refer to the name, and I don't expect other files to need changes. The same object is still updated in place and inserted, so the list contents and the insert calls stay the same. No new test is needed. Any existing sync tests should still pass unchanged, and a compile check should confirm that no use of `nn` is left behind.